Every enum getter on our cache-backed model classes, such as PairTypeTree's getLeftType and getRightType, has to cast the result of getCachedNullableEnum to its own enum type. The casts are noise and hide type mistakes, so these getters should return the typed result directly, without casting.

Right now getLeftType and getRightType in PairTypeTree call getCachedNullableEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to PairLeftType or PairRightType. The casts suggest the helper returns a broad type, probably Enum or Object. The fix I want is to make getCachedNullableEnum generic in the enum type, taking it from the default-value argument. Then each caller's return type follows from what it passes in, and the casts go away. I prefer this to passing a Class token, because every call already supplies a typed default, so no new argument is needed.

That helper change is probably in CacheHolder, and ContextNode probably shares or inherits it, which still needs a look. Every cast site has to be cleaned up the same way. That includes the many other model classes and the one that calls it through this. Behaviour should not change. A test should confirm that a getter returns the stored enum when one is present and the default when it is missing or unrecognized.